The status bar's message area is a hand-built panel holding a plain label and a close button, separate from the application's standard inplace-message component. Messages should render through that standard component, with HTML allowed, while keeping the close button that dismisses the message and a way to tell whether it is shown.

At present StatusHelper builds a public inner MessagePane, a JPanel with a JLabel, a "×" button wired to CloseActionListener, and an info background. setMessage writes the text into the label and toggles the pane's visibility. getMessage and isMessageVisible read the pane's visibility and the label's text. I want the text shown through InplaceMessage in an AppShellInplaceMessagePane. Because that pane handles only messages, I move the close button out to StatusHelper and wrap both in a plain fMessageArea panel with the info background. The area starts hidden, and isMessageVisible reports whether the area is visible. setMessage has to remove the previous InplaceMessage before adding a new one, so repeated calls do not pile up messages, and it hides the area when given null. The removed getContentComponent probably still has a caller that needs a look.

The existing status-bar hover test is a good place to cover this. After the hint clears, it should call setMessage("Connected") and assert the message is visible. Then it should find the JButton inside the status helper and click it, and assert the message is hidden. That pins down that the close button still works after it moves out of the message pane. It probably relies on CloseActionListener still calling setMessage(null), which I should confirm.